Deleting a junk file should make it vanish from every group that lists it, and an app junk group left empty should disappear too. Today that cleanup happens as a hidden side effect whenever the adapter is told its data changed, and it edits lists shared with the other adapter. I want deletion to trigger an explicit rebuild of the list by the activity, so refreshing the view never quietly edits the data.

Right now JunkAdapter overrides notifyDataSetChanged. Before calling super, it walks every group. It strips files flagged ignored from plain groups. For groups with subgroups, it strips ignored files from each subgroup and removes any subgroup that is ignored or has fewer than one file. The app junk list in group 0 shares those subgroup lists, and JunkFinderAdapter.setGroups keeps the list itself rather than a copy. So a plain notify call reaches into another adapter's data. JunkDeleteListener relies on this, then re-sets the adapter on listView to force a rebuild. DeleteFileClickListener calls the activity's junkAdapter.notifyDataSetChanged for the same reason. Any other caller that only wants a redraw also triggers the mutation, which is surprising.

I'll remove the override and its dropIgnored helper. Both delete listeners will instead call a refreshList on JunkFinderActivity, which builds a fresh list without ignored files or empty groups, and JunkDeleteListener no longer re-sets the adapter itself. The getView guards that leave an ignored file or an empty group as an unbound row stay as they are. Their comments in JunkAdapter and JunkFinderAdapter, and the setGroups doc, need rewording so they stop pointing at notifyDataSetChanged. A test should delete a file listed in two groups and check that it is gone from both. It should also check that an app junk subgroup whose last file was deleted is gone, and that calling notifyDataSetChanged alone leaves the group lists unchanged.